Rotating the device or otherwise recreating the registration screen crashes the app. The system cannot rebuild the registration step fragments, and if it could, they would have no link to their host activity. Each registration step should survive recreation and keep working.

Right now RegistrationBasicDataFragment has only a constructor that takes the RegisterActivity and stores it in act. onCreateView then relies on act to call registrationScrollView.smoothScrollTo. When the activity is recreated, the framework needs a public no-argument constructor to rebuild the fragment. There isn't one, so recreation fails. Even with one, act would stay null and the scroll call would throw.

I'll add an empty public constructor and set act from getActivity() at the start of onCreateView. That way the host is always the activity the fragment is actually attached to, whichever way the fragment was created. I'm keeping the existing constructor so the call sites that build steps by hand don't need to change. The other registration and order fragments have the same pattern and get the same treatment. The test should recreate RegisterActivity at each registration step and check that the flow continues and the expected views appear.